Ad network adapters build their load-failure messages through several different helpers, imported from several different packages: MessageUtils in more than one package, ErrorFormatter, and ErrorMessageHelper. Failure messages should come from a single shared formatter, so that output stays consistent and adapters stop depending on scattered packages.

In the GroMore full-screen interstitial adapter, the load-failure callback wraps the SDK's AdError in an ErrorCode and passes it to fail(). The message text comes from MessageUtils.compose(sourceTypeTag, "(code,message)"), and MessageUtils is imported from sdk.mediation.core.utils. Sibling adapters do the same job with other helpers: MessageUtils.format from hulk.mediation.core.utils, ErrorFormatter.format, and ErrorMessageHelper.buildMessage. I am moving everything onto ErrorMessageUtils.format in app.hulk.core.util, which takes the same two arguments. That way the call sites stay one-line swaps, and the text built in each adapter is unchanged.

I need to check that ErrorMessageUtils.format produces the same output as compose. Failure strings may be parsed or logged downstream. Other adapters also switch their ResolveAdData import to app.ad.sdk.tracking.resolve, so any remaining file that uses the old packages needs the same update. A test should check the exact string passed to fail() for a sample source tag and error code.